The activity code is cluttered with casts that do nothing. Resource IDs passed to setContentView and to the AlertDialog builder methods are cast to int even though R constants already are ints, and some findViewById results are cast to their view type. This noise makes the screens harder to read and review. The casts should go everywhere, with no change in behavior.

In the game activity without saving, setContentView gets R.layout.activity_play wrapped in an int cast. The same cast wraps the string IDs handed to setMessage and setPositiveButton in the "all questions answered" dialog, and to setMessage, setPositiveButton and setNegativeButton in the exit dialog built in onCreate. R fields are already int constants, so the casts change nothing. Each of these calls has an int resource overload that the compiler already selects. The cast does not pick between overloads either, since the CharSequence versions would never match an int. Removing the casts leaves the same call targets and the same dialog behavior: NonSaveDialogListener with codes 3 and 0, the null close handler, and setCancelable(false).

The same pattern appears in other activities, so I'm removing it there too. LoginActivity, RegisterActivity, ListGameActivity and LeaderboardActivity wrap their setContentView argument in the same cast. ListGameActivity and LeaderboardActivity also cast findViewById to RecyclerView. That cast is redundant as well, because findViewById is generic and infers the type from the field it is assigned to, which questionImage in this file already relies on. Other files probably have more of these, and each one needs a check. No test can tell the difference, since this is purely a cleanup. The check is that the project still compiles and the dialogs show the same text and buttons.